When a report template has a formula bookmark whose denominator evaluates to zero, for example a gross-margin ratio computed over sales that are zero, generating the report should not break the rest of the output. The wanted behaviour is that only that formula's bookmark comes out empty. Sibling bookmarks such as sales and cost still get their normal formatted values. The failing bookmark should be reported to the user in the error message shown after generation.

The existing test for template 1301 pins down that sales, cost and gm render as "1200.00", "0.8" and "33.3%" with the default data. There is no coverage yet for the case where the Sales cell is zero, so gm's formula divides by zero. I want a test that switches the host data to a fixture with a single Sales cell of 0 in model M12, keeping the same five dimensions. It then generates the whole template and asserts three things: sales formats as "0.00", cost still shows "0.8", and gm is the empty string. The point is that one bad formula must not blank out or abort its neighbours, and it must not leak something like "Infinity" or "NaN" into the document.

I also want the failure made visible. I expect the last shown form's custom param "errorMsg" to list the failing bookmark together with two further identifiers, "judge" and "best". I expect those to be what the plugin probably reports for the same member lookup, but that is worth checking against the plugin. I write the fixture inline into a JUnit @TempDir with Files.writeString rather than adding a new resource file, so the test stays self-contained. Host.data is already how fixtures get loaded. If the plugin currently throws or writes a non-finite value here, its formula evaluation will need to catch the zero-division per bookmark and record it in the error list.